In ButlerActivity, every new geocode result adds another observer on the user's delivery address list, and none of the earlier ones are ever removed. Once a few location updates have arrived, a single change to the saved addresses makes all of those observers fire. The cart's delivery address is then reset several times and the app navigates several times. Each address list update should set the closest address on the cart and navigate only once, however many geocode results have come in before.

In the geocode result handler I fill currentAddress with the new lat/lng. Then I call userViewModel.deliveryAddresses().observe(this, ...), and the callback sets the cart's delivery address to whatever MapUtils.calculateClosestAddress picks, then navigates. The existing comment already admits the flaw: an observer is added on every call and never removed. Since they are all bound to the activity's lifecycle, they pile up until it is destroyed, and each one reacts to every list change.

The trouble is that deliveryAddresses() hands back a new LiveData on each call, so I can't call removeObservers on a fresh result to clear the old ones. I'll store the observed LiveData in a field, deliveryAddresses. Before each subscription, if the field is non-null I'll call removeObservers(this) on it, then assign the new LiveData and observe it. I considered observing once in onCreate with a single observer that reads the latest currentAddress. That would work too, but it would mean rearranging how currentAddress flows into the callback. Keeping the reference is the smallest change. The lambda parameter also being named deliveryAddresses shadows the field, which is fine inside the callback. I also need imports for LiveData and List.

Edge cases: the first geocode result finds the field null and simply subscribes. A new LiveData probably emits its current value to a fresh observer, so navigation fires once per geocode result, as it did before. A test should feed several geocode results, then one address list update, and check that the cart address is set and navigation happens exactly once.